The Robolectric job tests each carry private copies of the same plumbing. RecordJobsTest, ListJobsTest and GuideJobsTest each store a login in the app's preferences and start the app. Several of them also open the side menu, let the main looper's clock advance so Picasso's delayed image batches arrive, read the backend's data file, and fetch the last started activity or dialog message through Robolectric shadows. The copies have begun to drift apart: one tests tap the menu by row index, another by title. These helpers should live in one shared place so that new job tests stay short and behave the same way.

RecordJobsTest has its own loggedIn(email, password). It writes SincroGuiaTV_Email and SincroGuiaTV_Password into the SincroGuiaTV_Preferences store and then calls startApp(). ListJobsTest does the same through storeUser() and an EMAIL constant, and GuideJobsTest has a third copy. ListJobsTest also parses stubs/data/backend.json with its own ObjectMapper and keeps a passTime() that idles the main looper for 50ms. RecordJobsTest instead inlines a 200ms idleFor inside its waitUntil lambda, because Picasso delivers its batch after a delay. The duplication is the need here. Three classes share AppTestBase, so the base class is where this belongs rather than in a separate utility.

I'll add startAppLoggedIn(email, password) to AppTestBase, plus a no-argument overload that uses the test account. Both write through a prefs() accessor. I'll add backendData() for the data file and move EMAIL up as a protected constant. I'll also add nextStartedActivity(), taken from the application's shadow, which startApp() already uses inline. The shadow has to be the application's, not a particular activity's. Activities started from Login or SelectPVR also go through the application, so the next(type) helper in RecordJobsTest no longer needs a "from" activity. That holds as long as the activity shadows forward to the application's queue. I expect they do, and the tests will confirm it: if an intent were missed, next() would fail on a null intent.

The side menu matters for severalPvrsAreListedAndTheChosenOneRecords. It currently toggles the sliding menu, idles, and clicks row 5, trusting a comment that this is Recomendados. ListJobsTest already has a helper that taps the entry by title. I'll move it to the base as openMenuEntry(main, title), which likely matches on MenuItem titles. The record test then reads openMenuEntry(main, "Recomendados") and stops depending on row order.

For Picasso, the cleanest fix is to let waitUntil itself advance the looper clock on every poll. Then waitUntil(() -> icon.getDrawable() != null) works on its own, and passTime() and the inline idle can go. I need to check that advancing time on every poll doesn't disturb the tests that rely on SystemClock, such as GuideJobsTest's time-based assertions. The per-poll step should stay small.

The dialog check in userWithoutPlatformIsToldToAddOne goes through a latestDialogMessage() helper built on ShadowAlertDialog. That is why the base gains AlertDialog and ShadowAlertDialog imports. The imports RecordJobsTest no longer needs (shadowOf, Context, Looper, RuntimeEnvironment, ShadowAlertDialog, Duration) get dropped. The same cleanup applies in ListJobsTest and GuideJobsTest. GuideJobsTest can take titles statically from ListJobsTest, which now reads through backendData(). resetSingleton becomes protected in case a subclass needs to reset other singletons.

No new behaviour is under test, so the existing tests are the check. Recording on pvr1 should still store MAC 00:11:22:33:44:01. A second record from the card should still skip the form and bring the count to 2. Choosing Dormitorio should record 00:11:22:33:44:03. The legal account should still get record_notplatforms with no started activity. If these pass, along with the list and guide jobs, the shared helpers behave like the copies they replace.